The log calls in SongOpenScene use single-letter methods on Timber: a, b and c. These names are unclear. A reader cannot tell which log level each call uses, and they do not match the standard Timber API the rest of the project is moving to. Each call should use the normal Timber level method that matches its current meaning, so the log output keeps the same priorities. Call sites should say what they log at, and the class should build against the real logging library like its neighbours.

SongOpenScene logs through Timber with three single-letter methods, used consistently. It calls `a` for routine traces in `showTimed`, `hideView` and `showComment`. It calls `b` once, for the screen width in init. It calls `c` with a throwable in the three error handlers: `onShowCommentError`, `logTimerError` and `logNextCommentError`. Across the other classes that still use the `k.a.a_2` helper, the same letters map steadily onto standard levels: a to v, b to d, c to e and d to w. So the cause is clear. These names stand for the ordinary Timber level methods, and this class has to follow the same mapping to stay consistent.

I keep the mapping exact and do not take the chance to re-tune levels. Moving the show, hide and showComment traces from `a` to verbose keeps them as quiet as they are now. The screen-width message at init becomes debug. The three error handlers become `e`, and they keep passing the throwable first. That means the throwable-plus-message overload is still the one called, and the stack trace still reaches the tree. The format string with `%s` and the `currentIndex` or `screenWidth` arguments stays unchanged, so the formatted text is identical. Only the method name changes. Behaviour outside logging is not affected: `showComment` is still called after the error log, and the early return in `hideView` is unchanged.

The class probably already imports `timber.log.Timber`, since it calls through that name, but I should check that the import resolves to the real library. A useful test plants a capturing Tree and checks the levels. `showTimed` should log "SongOpenScene show" at VERBOSE. Init should log the width at DEBUG. A failure path such as `onShowCommentError` should log at ERROR and carry the same throwable.